In the world menu, the "Phân giải" (resolve) and "Hấp thụ" (absorb) entries and the one-key quick HP item entry currently sit in the middle of the list, between "Bán tự động" and "Báo danh đấu trường". This breaks up the flow of the regular menu entries. These three entries should appear at the end of the menu, after "Thưởng mời" and just before the final closing entry. Their show/hide conditions and what they do should stay the same.

The world menu is built by a long series of Tool.addChoiceMenu calls into texts and ids, and then handed to UIHandler.createChoiceMenu with MENU_WORLD. The resolve entry (11181) is added only when GameWorld.isShowResolveMenu() is true. The absorb entry (11197) is added only when Enchant.isOepn() is true, a name whose meaning is unclear but which I leave alone. The quick HP entry (11269) always uses Item.getOneKeyQuickHP().name as its label. All three currently sit right after "Bán tự động". Since entries show in insertion order, the fix is to move that block so it follows "Thưởng mời" (11277) and comes before the GameText.getText(4) entry with id -1, which stays last.

Each text is added together with its id, so the menu ids stay paired with their labels. Selection handling most likely dispatches on the id and not the position, which means nothing else should need to change. I still want to check the MENU_WORLD handler to confirm it doesn't depend on indices. The conditions and the order within the block stay the same, so when either flag is false the remaining entries simply close up. A test should build the menu with both flags on and off, and check that these entries come after "Thưởng mời" and before the id -1 entry, with every id still matching its label.